The chat screen's file-error dialog handler no longer matches the events the chat emits for rejected attachments. When a gallery image is too large or cannot be compressed, the user should still see the error dialog, and it should name the affected file.

FileErrorStateHandler is currently a function of FileUploadState. It matches on UploadErrorResult, building the size-error message from error.errorDetail, and on MultipleImagesIncompressible, where it trims the brackets off the file-name list. The gallery validation action now emits IncompressibleMultipleImages through presenter.uiEvents. So the handler's parameter type and its branch no longer line up with the event the chat actually sends, and the incompressible-images dialog would never be reached. I'm widening the parameter to EventSink, probably the common type of what arrives on that stream, and matching on the new class name. I'm not adding an alias for the old name, which would keep two names for one event. The chat_sdk_message_image_size_error argument becomes error.fileName, so the dialog names the file rather than passing errorDetail.

The list formatting stays as it is. An empty list still yields an empty string, as the comment says. A test should pin three things. An upload error shows the file-error title with the file name in the message. An incompressible event with two names shows "a.jpg, b.png". An empty list does not crash. I still need to check whether any other collector of the same events refers to the old type names.